Two video helpers misbehave. The thumbnail-path lookup runs a second MediaStore query on the same cursor variable without closing the first cursor, so that cursor leaks. Generating a thumbnail for a file the system cannot decode crashes instead of failing cleanly. Both should be fixed so callers get an empty result rather than a crash.

In the thumbnail-path lookup, `cur` first holds the video query's results. It is then reassigned to a new `resolver.query` against `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` while the earlier cursor is still open. Nothing ever closes that earlier cursor, so it leaks. Closing it right before the reassignment is the least invasive fix. Using a second variable would also work, but it adds nothing, since the first cursor is no longer read at that point. I should probably check that the first cursor cannot be null at that spot, because calling close on null would just trade one crash for another. I also need to confirm that the second cursor gets closed later on.

In `createVideoThumbnail`, `ThumbnailUtils.createVideoThumbnail` can return null for unreadable or unsupported files. The code then builds a cache path and presumably writes the bitmap, which fails on null. Returning "" early matches the empty-string convention this class already uses for paths. A test should pass in a path to a file that is not a video and expect "" back, with no crash.